Several screens hard-code bare integers with hidden meaning. Layout params use -1 for "fill parent". File-type markers use literals such as 3 for received files and 0 for images. Readers have to guess what these numbers mean, and if the recovery code's type codes ever change, these call sites silently break. Replace the magic numbers with their named meanings.

In ReceiveListActivity the lazily built recyclerView gets ViewGroup.LayoutParams(-1, -1). When it builds entries for received files, it passes a bare 3 as the last constructor argument. That 3 is the type marker the recovery code uses for generic files. Nothing at the call site says so, and the same literal is repeated in ReceiveFileActivity. The photo album screens likewise pass 0 to recoverTool.startRecover for images. My fix is to reference RecoverTool.fileSign and RecoverTool.imageSign, which ties each call site to the single source that defines the codes. I'd rather do that than add a local constant per activity, which would just duplicate the magic number elsewhere. It needs an import of RecoverTool here and in ReceiveFileActivity. I should check that fileSign really equals 3 and imageSign really equals 0 so behaviour doesn't shift.

For layout params, -1 is ViewGroup.LayoutParams.MATCH_PARENT, so spelling it out is purely cosmetic. I'll apply it across the other activities too, including the AdvertBanner width argument in MainActivity, which needs a ViewGroup import. A test, or a quick check, should confirm that received files still show up under the file category and images still load in the albums.